The IDP API classes look up their provider configuration with bare integers, such as idpType 34 in NanJinOneCardCompareApi. What each number refers to is unclear, and typos are easy to make. The lookups should use named dictionary values shared across the code, without changing which record is loaded.

The NanJinOneCardCompareApi constructor gets the iDPInfoService bean and calls findByProperty("idpType", 34). It then copies the app id and secret from the returned IDPInfoVO. The literal 34 says nothing about which provider it means, and the sibling classes have the same problem with 41, 37, 29, 30 and 40. I want every lookup to point at a named value in DictionaryConstant, so that this one uses IDP_TYPE_NANJIN_ONECARD_COMPARE. I am not adding a local constant in each class, because the idp_info type codes are dictionary data and belong in one place.

The main risk is a wrong mapping. The constant must equal 34 and keep the type findByProperty expects today, so I still need to check its value in DictionaryConstant. The LongZe classes get the same treatment for their result codes through AuthErrorCode. A test should pin down that the constructor still resolves the idpType 34 record and fills appId and appSecret.